The ringing overlay service still calls the shared helpers by their old names: the old ringing view and its callback, the in-house local broadcaster, and the old cover, permission, history and call-control methods. The rest of the app has moved to the current helper APIs and to AndroidX local broadcasts, so this service falls out of step. It may fail to build or miss launcher messages. The service should work against the current shared classes and behave as before: the same overlay, the same accept and reject flow, the same history marks, and the same cover and offhook handling.

RingingService inflates ringing_main, puts a RingingCallView into the RootLayout and listens for accept and reject through RingingCallView.OnRingUiCallback. It registers a receiver for its own actionName through LocalBroadcaster. On reject it marks history through HistoryManager.hasHistory, setRecvYN and addHistory, then calls CallController.endCall. On accept it answers through CallController.answer and later sets receive to "Y". Cover state comes from CoverChecker.isCoverClosed and watchCover, and the offhook branch checks CallPermissionChecker.hasCallPermission.

The sibling code has already moved on. NSKTRingingService now holds a GroupCallRingingUI. CallFilterReciver sends its launcher and notice intents through LocalBroadcastManager.getInstance(context).sendBroadcast. The broadcast mismatch matters most. If this service keeps registering through LocalBroadcaster while senders use the AndroidX manager, its receiver probably stops getting onNotice messages, including the "offhook" state. So I can't leave the registration as it is, even if the old class still compiles. Registration in onCreate and unregistration in onDestroy both move to LocalBroadcastManager, so the pair stays symmetric.

I'll switch each call site to the current name and keep the control flow exactly as it is. I won't rework the service around the new view. The NSKT service also replaces CallManager with AlertPlayer, but nothing in this class uses either, so that doesn't apply here. The view becomes GroupCallRingingUI with the same (rootLayout, null) constructor and setOnRingUICb call. I still need to check that both exist with those signatures. Its callback interface is RingUiCallback, with onAccept and onReject, and those still delegate to delegateAccept and delegateReject. I'll leave the log strings that say "onCallAccept" alone. The notification-setting check takes a MAIN.BooleanCallback, and onResult(boolean) is unchanged.

A few replacements need their semantics checked. For HistoryManager.updateRoomField(sid, "N") and "Y", I have to confirm it writes the receive flag and not some other column, because the name alone doesn't say. insertHistoryNow replaces addHistory, and I should confirm it stores the room with the "N" already set on its history object. CallController.endCall2 must still end the ringing call. sendHeadsetHook replaces answer, so the answer now goes out as a headset-hook event. The CallAnswerListener's onResult has to still fire, since the layout switch and LauncherService.start depend on it. CoverChecker.isCovered takes over from isCoverClosed in the observer that hides or shows the overlay. sendStartedBroadcast replaces watchCover after the view gets focus, and I need to make sure it still arms whatever reports cover changes. Otherwise the observer never fires and the overlay stays visible with the cover closed.

The offhook branch keeps its rule. Without call permission the service exits after 150 ms, and with permission it keeps running. Only the checker method becomes hasPermission. The reject path still writes history whether or not the server reply succeeds, and the try/catch around it stays.

A test should pin down that an intent sent on actionName through LocalBroadcastManager reaches this service's receiver, and that after onDestroy it no longer does. It should check that tapping accept and reject in the ringing UI reaches delegateAccept and delegateReject. On reject, a room already in history gets "N" and a missing room is inserted with "N". A successful accept sets "Y". An "offhook" notice without permission exits after 150 ms. A closed cover hides the overlay and an open one shows it.